For code version 8 readings, the meter data parser crashes with a NumberFormatException when the four reversed bytes form a hex string above the signed 32-bit maximum, for example any value with the top bit set. Such readings should decode into the value field instead of breaking parsing.

When codeVersion is 8, the parser takes datas[0..3] and reverses them into little-endian order. It turns them into a hex string with BleUtil.dec_hex. Then Integer.parseInt(..., 16) reads that string, and the result goes into the float value. Integer.parseInt only accepts values that fit in a signed int, so an eight-digit hex string starting with 8 through F throws. That is probably what is happening for readings whose high byte is 0x80 or more. The same logic appears in two places in the class, and both need the same fix.

I parse the string with Long.parseLong, which accepts the full unsigned 32-bit range. I then cast to int before casting to float, so the four bytes are read as a two's-complement signed value. Negative readings then come out negative rather than as large positive numbers. I keep the cast to int rather than using the long directly because a signed reading seems the more likely intent. That should be confirmed against the meter's protocol. The version 6 branch is a separate branch and I am not changing it. A test should check that bytes 0xFF 0xFF 0xFF 0xFF give -1.0, and that a value below 0x80 in the top byte keeps its current result.